CategoryCache's accessors have misleading names. The instance accessor every caller uses for lookups is called refreshInBackground(), and the static method that returns the root category id is called scheduleServerRefresh(). Readers take these for calls that start network refreshes, so it's unclear whether a plain category lookup, such as building a summary or checking whether a posting is complete, triggers server work. Rename them to say what they do: get the shared cache instance and get the root category id. Update every caller across posting, browsing, search, saved searches, widgets and tracking, with no change in behaviour.

Throughout this view, and in CategoryBrowseFragment, AboutFragment, SearchAdListFragment, SaveSearchDialogFragment, CategoryCard, AdjustTracker and LocationLookupRunnable, the code gets categories through CategoryCache.refreshInBackground().getCategory(id). Where it needs the default or root id, it calls CategoryCache.scheduleServerRefresh(). From the call sites, the first returns the cache object and the second returns a String id that gets compared and substituted. One example is the isComplete-style check that rejects a categoryId equal to the root id. The names describe side effects rather than results, and the comments next to them repeat the confusion by talking about "the value scheduleServerRefresh() returns". That is the real problem: the code reads as if every summary render or edit-mode lookup schedules a server refresh.

I'll rename these to getInstance() and getRootCategoryId() in CategoryCache and update every call site. I'll also fix the comments that cite the old names, including the one here in the completeness check. I'm not keeping the old names as deprecated aliases. They are actively misleading, and these callers all live in the app itself. I still need to confirm that nothing outside these files uses them, and I'll grep for that, because other files change too. I also have to check that the bodies of the renamed methods in CategoryCache don't actually start a refresh. If one does, the rename would hide behaviour instead of merely clarifying it.

Behaviour should be identical. Null and blank categoryId handling stays with the callers. For example, getSummary still returns null for a blank id, and LocationLookupRunnable still relies on a null id resolving to the root category. A compile check catches any missed caller. Existing tests around completeness should keep passing: a root-id selection is still incomplete, and an allowed non-root category is complete. A test on the root-id comparison is enough to pin the rename.